The dialog setup in AppDialog sets button, divider and content-divider visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or editing the button-count logic has to decode those numbers, and a wrong value would slip through review unnoticed. Visibility in this dialog should be expressed in the platform's named terms, so the intent reads directly from the code. The runtime behaviour must stay exactly the same. This belongs with the wider cleanup of magic numbers elsewhere in the app.

In onCreate, AppDialog sets each button's visibility from whether its text is empty, and counts the buttons that have text. It shows the divider between the buttons only when more than one button has text. It then sizes the container and toggles the content divider depending on isOnlyContent. Every visibility call passes a raw 0 or 8. A standalone comment, "Visibility 0 is VISIBLE and 8 is GONE", is the only thing tying those numbers to their meaning.

I will replace each literal with View.VISIBLE or View.GONE. Once the names are in place, that comment says nothing new, so I drop it. The class already calls findViewById and holds views, but I still need to confirm that android.view.View is imported in this file before relying on it. I considered adding local constants or a small helper that maps a boolean to a visibility value. That would add an indirection the platform already provides, and the other screens in this cleanup simply switch to framework constants, so I follow the same approach. The values are identical, so which buttons show, the divider logic, btnCount, and the height chosen for dialog_height_only_content versus dialog_height_with_btns all stay as they are.

There is no behavioural edge case to handle, because the substitution is value-for-value. A test should confirm that the positive and negative buttons are VISIBLE when their text is set and GONE when it is empty. The button divider should appear only with both buttons. The content divider should be GONE exactly when isOnlyContent holds.